View lookups in the event details holder, and in several other view holders and fragments, resolve their ids through the app's `ResourceIds.ViewIds` indirection rather than the module's generated R class. That keeps these classes tied to the selfcare helper even where the discover R class is already imported beside it. The lookups should read ids straight from the generated R class so this code depends only on the module's own resources, with behaviour unchanged.

Right now `EventDetailsHolder` imports `com.alsabex.selfcare.ResourceIds` and looks up the likes container, likes count, likes friends, title, subtitle and details views with `ResourceIds.ViewIds.*`. Each lookup ends in `!!`, so a layout missing any of those ids fails when the holder is constructed. The id names match the layout names (for example `ncl_event_details_layout_title`), so `ResourceIds.ViewIds` probably just maps one-to-one onto generated ids. I mean to swap the import for `com.alsabex.discover.R` and use `R.id.<same name>` in every lookup. I won't keep `ResourceIds` and only change its internals, because the point is to stop routing through it. The other classes already import `com.alsabex.discover.R`, which shows that is the R package to use.

The same rewrite is needed in `OnBoardingView.ItemHolder`, `WallBottomSheetFragment`, `DiscoverSettingsFragment`'s holders and `OnboardingFragmentBase`, where the now-unused `ResourceIds` import also goes. Other callers still need a check before anything is done about `ResourceIds` itself. The edge case is any id that `ResourceIds.ViewIds` might have mapped to something other than the same-named R id. If one does not exist in the discover module's R class, the build fails. A quiet remap would instead break the `!!` lookups at construction, so I should confirm the names line up. A test should inflate each layout and build its holder, checking that every view resolves to a non-null instance of the expected type.